The ProcessKiller helper is named killOtherProcesses, but it kills every process whose name contains the package name, including the calling process. Callers such as the exit path in MainTabActivity read misleadingly. The name should say that the whole app is terminated.

The helper's own doc comment says it kills every process whose name contains the package name, including the caller and secondary processes such as "<package>:push". Yet it is called killOtherProcesses. That suggests the current process survives, which is wrong. MainTabActivity calls it in three places: in a catch block when something throws, on the second back press that exits the app, and in a catch during state restore. In each case the intent is to tear the whole app down. So the behaviour is right and only the name misleads.

I'm renaming it to killAppProcesses rather than changing the behaviour to spare the caller, because these callers rely on the app dying. The body stays as is, including the swallowed exceptions. Every call site must be updated. MainTabActivity has three, and other callers across the project probably need a search too, since a missed one won't compile. No behaviour changes, so the compiler is enough to check this.